The DWC publish properties dialog hides failures. When loading existing step parameters or saving them in the background threads throws, the exception only goes to the console, so the user gets no feedback that anything went wrong. The dialog's item-state handler also doesn't match the standard listener signature, so selection changes may never re-evaluate the OK button. Errors should reach the user, and OK should update on item changes.

Today the thread that reads parameters for a step that isn't new catches any exception, writes a trace catch entry and prints the stack trace, then lets the rest carry on (RebuildSerializer still runs on whatever RC is stored). The SetParmsThread command's catch path does less: it prints the stack trace, with no trace catch entry, and stops. Neither path tells the user. Separately, itemStateChanged is declared with no parameters, so it does not implement ItemListener.itemStateChanged(ItemEvent). If the class is meant to act as an item listener, this method is probably never invoked, or the class fails to satisfy the interface. The OK-enable logic keyed on missingInfo() would then not run on combo or checkbox changes.

I'll keep the stack trace and trace logging, and add a call to ErrorHandler.handleMsgs(owner.thisDialog, e.toString()) in both catch blocks. That matches how the dialog reports other problems, and it passes the dialog as the parent so the message is owned by it. I'm not changing the control flow: the read thread still continues afterwards, and I'll update the comment to say the error is now shown too. For the listener, I need to add the ItemEvent parameter and import. The body ignores the event, so no other change is needed there. I should check that handleMsgs is safe to call from these worker threads. A test should check that a failing read or save surfaces a message, and that toggling an item re-enables OK once the required info is present.